The job detail screen gives the user no way to act on a job. It shows the title, the status steps, the fee prompt and the attachment, offer and question lists, but there is nothing to tap to favourite, report, share, open the poster's or doer's profile, chat, decline, complete, release payment, dispute, edit, update, edit with a fee, make an offer, see messages, get directions or rate. The listener methods exist but nothing in the layout reaches them. Each action should have its own button on the detail screen. The owner and the other side should each see only their own actions.

Right now the abstract job detail binding holds the toolbar, the title, the menu button, the pull-to-refresh, the four status TextViews, the prompt views and the three RecyclerViews. The generated subclass maps these through sViewsWithIds up to index 13, and it wires only the menu button, to viewModel.onOptionsOpened. The JobMenuListener methods are only called directly from tests, such as detail(home).onCollapsed() for favourite or onPaused() for report. No view calls them, so a real user cannot reach any job action from this screen.

I want a Button field on the binding for each action: bFavourite, bReport, bShare, bPoster, bAydoer, bChat, bDecline, bComplete, bReleasePayment, bDispute, bEdit, bUpdate, bEditWithFee, bOffer, bMessages, bDirections and bRate. That is seventeen. Adding seventeen separate constructor parameters would make the already long signature hard to read and easy to misorder. Instead I'll pass them as one Button array called actions and assign them by fixed index in the constructor. The catch is that the order now lives in two places. The subclass has to build the array in exactly the same order as the abstract class reads it. It will keep a matching array of seventeen OnClickListeners and map the view ids at consecutive indices from 14 through 30. The count passed to mapBindings therefore goes from 14 to 31. I'll note the ordering contract in a comment on the listener array so nobody reorders one side alone.

Visibility depends on whose job it is. I plan to drive it from a new observable on the item, getHasAssignment(), set from the job's isMine. The owner's actions show only when it is true, and the other side's only when it is false. That needs a fourth observed local field, so the count passed to super goes from 3 to 4, plus a new dirty bit 0x40. I'll put that bit in the class doc with the others. The abstract class's doc also needs a line saying the binding now carries a button per action.

Beyond these two classes, the job_detail_fragment layout needs the seventeen buttons with these ids. The view model needs the hasAssignment observable kept in sync with isMine. The click listeners should call the JobMenuListener methods that the tests call directly today. I still need to confirm which of those methods each action maps to. Some test comments hint at it: edit goes through onShown, and the poster's profile through onExpanded.

The tests should switch from calling the listener methods to tapping the real buttons with a helper. The helper waits until the button is VISIBLE and then performs the click. That pins down the id-to-action mapping: favourite toggles favourite_jobs on and off, report opens the report form, share sends the expected text, and poster opens the profile. It also pins down the ownership gating, since tapping an owner action on someone else's job would never see the button show. The offer and rate flows in the inquiry tests should go through bOffer and bRate in the same way.